Paged lists across the courier app (pending rush orders, my orders, information, cash and asset records, print orders) take their per-page size from a retry setting. Because of this, changing the retry count would silently change how many items each page requests and when loading stops. Page size should be configured on its own, as a paging concept independent of retry behavior.

Right now PendingOrderFragment passes RetryConfig.maxRetries as the second argument to getRushList. In showOrders it uses the same value to decide hasMore, by checking whether model.getCount() exceeds pageIndex * RetryConfig.maxRetries. The comment already says these two uses must stay equal, and in practice the value acts as a page size. Its name and home say it is a retry limit. Anyone tuning retries would also change how many items a page requests and where paging stops. The same pattern shows up in MyOrderFragment, InformationFragment, CashRecordFragment, AssetsRecordFragment and PrintActivity.

I'll point every one of these at a dedicated PageConfig.pageSize, used both in the request and in the hasMore comparison, and update the comments to match. I could add a local constant per screen, but then the requested size and the hasMore arithmetic could drift apart across screens. One shared config keeps them in one place. Whatever uses RetryConfig.maxRetries for actual retries should keep it, and it is probably worth grepping for other paged calls that still misuse it. The boundary deserves care. The check is strict, so a count that exactly equals pageIndex * pageSize ends paging. A test should pin that down, along with the comment's example of count 25 and size 10, which gives more on page 2 and stops on page 3.